In the daily summary screen, the views for the left-breast feeding total, the sleep summary and the wet-diaper count are held in fields whose names say something else: an "evaluation" text, a "next name" text and an "unknown" counter. They are also looked up by bare numbers rather than named resource ids. This makes the summary code hard to read and easy to break, because a wrong row can be wired up without anyone noticing. I want these three rows to have names that match what they show, and to be bound by their named layout ids. What the screen displays should not change.

Today the fragment fills each section of the day's summary by looking up layout views with integer literals passed to findViewById. Three of the fields have names that do not match their use. text_degerlendirme gets the left-breast total, built from R.string.sol and the sub-event total for the "Sol" type. sonraki_ad_t gets the sleep line: the count and total time for event "4", prefixed with R.string.uyku. mt_bilinmiyor gets the count of the "BezCisli" diaper sub-event. Their neighbours follow a clear pattern: mt_sag_meme and mt_iki_meme for the other breast totals, tuvalet_t for the diaper line, mt_karisik and mt_kakali for the other diaper counts. These three break that pattern.

The cause is naming and binding, not logic. A field called "evaluation" holding a breast-feeding time is easy to reuse by mistake. It is also easy to confuse with t_degerlendirme, which keeps its name. The bare integer ids make this worse. Nothing ties 2131298767 to the left-breast row, so a wrong number cannot be caught by reading the code. It would only show up on screen. I will rename the fields to mt_sol_meme, uyku_t and mt_cisli, matching the sag/iki and karisik/kakali pattern. I will bind them by R.id.ozet_sol_meme, R.id.ozet_uyku and R.id.ozet_cisli. The setText calls keep exactly the same strings and database queries; only the receiver changes.

The code suggests two other options. I could rename the fields and keep the numbers, but then the link between name and view is still unchecked. A named R.id at least fails to compile if the id is missing. I could also convert every findViewById in the fragment to named ids at once. I am holding back on that to keep this change small and reviewable, limited to the three misleading fields. The rest can follow later. That leaves the file mixed for now, which I accept.

The main risk is that a named id points at a different view than the old number. I still need to check that the layout has views named ozet_sol_meme, ozet_uyku and ozet_cisli. They must be TextViews, and they must sit inside emzirme_l, uyku_l and ciltBakimi_l respectively. If a name resolves to a view in another layout, findViewById returns null. The setText on that field inside the matching condition would then throw, and only on days with breastfeeding, sleep or diaper events. So a quick check on an empty day would miss it.

I also need to search the rest of the file for any use of text_degerlendirme, sonraki_ad_t or mt_bilinmiyor beyond the places I am changing, such as a reset or clearing block. Any leftover use would fail to compile, which is a useful check in itself. t_degerlendirme and sonrakiAdGT are separate fields and stay as they are.

A test should load a day with left, right and both-side breastfeeding sub-events, at least one sleep event, and wet, mixed and dirty diapers. It should then assert three things. The left-breast row shows the Sol label with the "Sol" total, and the right-breast row does not. The sleep row shows the count and duration for event "4". The wet-diaper cell shows the BezCisli count while the mixed and dirty cells keep their own counts. A second case with none of these events should show that the three sections stay hidden and nothing throws.